MyStorageActivity is hard to read in two places. It names its superclass BaseActivity by its full package path. It also declares a local day flag, sets it to a placeholder value, and only assigns the real value later. I want both cleaned up with no change in behavior, so the class is easier to maintain.

The class declaration spells out jp.ixvito.vrmeplus.activity.BaseActivity instead of the short name. That is noise unless another BaseActivity would clash. I still need to check the imports and the same package to make sure the short name resolves to that exact class and nothing else. If it resolves, I can use the short name, and an import may be needed if one is missing. Nothing about inheritance changes.

In the push-handling block, checkToDay is declared as 0 and then immediately overwritten by the ternary. The ternary yields 2 when day equals today's DAY_OF_MONTH and 1 otherwise. The placeholder 0 is never read, so I will assign the ternary result directly at the declaration. Then mPushApi.getData(json, false) and everything after it behave the same. A test only needs to check that checkToDay is still 2 for a matching day and 1 otherwise, and that the project still compiles with the shorter superclass name.